The QR scanner referral listener still calls the old converter name, Converters.searchDataToExperts, and the old activity error method, showErrorMessage. It should use the current names so it builds and behaves like the other expert search listeners. A scanned referral code should still open the expert's details, and a failure should still show the generic error message.

This listener handles a GetSearchResponse. When the result and its data are present, it converts the data to experts and casts the list to ArrayList. If the list is non-empty and its first entry is non-null, it opens ExpertDetailsActivity. On failure it shows the f_something_went_wrong string. The converter it calls has been renamed to queryResultsToExperts, which ActiveExpertResponseListener now uses too. The activity's error method is probably now showError. So this file refers to names that no longer line up. I am renaming the two call sites rather than keeping aliases in Converters or the activity, so that only one name exists for each.

The raw ArrayList cast stays. It still depends on queryResultsToExperts returning an ArrayList, and I should confirm that in Converters. I also need to check that showError takes a String. A test should check both paths: a valid code opens the details screen, and a failed response shows the generic error through showError.